Fragment lookups in UserMineCumulativeProfitViewModel go through the project's own Router wrapper instead of ARouter directly. Other screens also need to switch. The profit-list tabs should resolve through ARouter, keeping routing consistent across modules and their fragments loading as before.

In addFragment, the view model loops over statusMap and, for each index, builds "/profit/list" with an int "status" extra through Router.getInstance(). It then casts the navigation() result to Fragment. The only reference to Router in this file is that call. Since ARouter.getInstance().build(...).withInt(...).navigation() has the same fluent shape, swapping the import for com.alibaba.android.arouter.launcher.ARouter and the receiver is enough. I don't want an adapter or a kept wrapper, because every other call site (the order list, coupons, warehouse, integral and focus/fans view models, ContainerActivity, CategoryParentFragment) is moving the same way.

The route path, extra key and cast all stay the same. So the fragment behind "/profit/list" still has to be registered with ARouter, probably via @Route, and ARouter initialised early. Otherwise navigation() returns null, which goes into the list as a null entry, or a non-Fragment and the cast fails. That needs a look. A test should check that addFragment returns statusMap.size() fragments, each carrying its "status" argument.